The makeup category classes are still written against the old base API: the old makeup base class, BundleRef in the bundle package, and the old item and list names such as buildItems, buildColors, initColors, isNew, isNoneSelected and getSelected. The shared makeup base, ListItem and BundleRef have moved to renamed packages and methods. Until the pupil category (and its siblings) follow, they do not compile against the reworked base. The pupil makeup should keep its current behavior exactly while using the new base class and names.

PupilMakeup extends the old makeup base and imports BundleRef from the bundle package. Its inner PupilItem stores the newItem flag in isNew and calls initColors(). It overrides buildColors with an empty body so pupils offer no swatches. The category fills its rows in buildItems. In applyEffect it sets the pupil intensity to 0.0 when isNoneSelected() is true. Otherwise it casts getSelected() to PupilItem and replaces the pupil BundleRef only when the static MakeupItem.hasBundle check fails. applyIntensity forwards getSelected().getIntensity(). The base these calls depend on has been reworked, so every one of these references now points at something that was renamed.

I will keep the behavior the same and map names one to one. The class extends CustomMakeupItem. BundleRef comes from the effect package. isNew becomes marked, initColors becomes loadColors, buildColors becomes addColors, and buildItems becomes populateItems. isNoneSelected becomes isNone and getSelected becomes getSelectedItem. I will call hasBundle without the MakeupItem qualifier, because it is now reached through the new base. I will not add compatibility shims in the old base: the highlight, foundation and eyeliner categories are moving the same way, so one consistent API is cleaner. The eyeliner color item also picks up ListItem's new names (name, getIcon, getDescription), although pupil has no color items.

Things to preserve: addColors stays empty. The comment still says initColors runs and should be updated to loadColors. The none branch still touches only the intensity. Rows that share one bundle path still keep the existing BundleRef. A test should check three things. Selecting none sets the pupil intensity to 0.0. Switching between two pupil1 rows keeps the same BundleRef object and changes only the color. The six rows flagged new still come out marked.